The profile screen shows ages that are a year too high for anyone whose birthday hasn't come yet this year, because only birth years are compared. Separately, the "freerun" short code is not always fully filtered out when it appears in consecutive entries. Both should be corrected.

The age line subtracts the birth year from the current year using today and birthDate, so someone born in December reads one year older all year until their birthday. The fix is to take one off when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. I compare month and DAY_OF_MONTH rather than DAY_OF_YEAR, since the day of year shifts in leap years. Once age can go down, the existing zero-or-less check now also covers someone born within the last year, which still adds nothing. A test should pin down the day before, the day of, and the day after a birthday.

The loop over shortCodeList removes at index i and then increments, so the element that shifts into slot i is skipped. Adjacent "freerun" entries leave one behind. Stepping i back after each removal is the smallest change. An iterator or removeIf would also work, but rewriting the loop isn't needed. A test should cover two adjacent "freerun" entries and mixed case.